The verification callbacks no longer match the shared result-callback contract or the current view helpers. Failures can now arrive with a null exception or message, success goes through a renamed hook, and the interactivity helper has moved. VerificationCallback needs to compile against these again and keep re-enabling the screen after each request.

Right now VerificationCallback overrides onFailure with a non-null Exception and String, and onSuccess with a non-null message. It re-enables the fragment's root layout through ViewHelpers.setInteractive. The ResultCallback interface it implements has probably changed: the other callbacks (PhoneLoginCallback, LoginCallback, Login2Callback) are moving to onFailure(Exception?, String?) and onSuccess2. So these overrides no longer match anything, and a null message from the server could not even reach the callback. The sibling callbacks also re-enable their roots with ViewUtils.setEnabledTree, so I will use that here instead of keeping the ViewHelpers import.

The behaviour stays the same. onStart, onFailure and the success path all call resetLoading. That clears the subtitle's loading state and re-enables the CoordinatorLayout root. Failures still toast the message. ToastUtils.showToast now receives a possibly null string, and I still need to check that it accepts one. The activation plan keeps being saved under the phone before the fragment reads it. A test should drive both callbacks with null inputs and assert the loading indicator stops and the root becomes enabled again.